The helper methods for creating, renaming, moving and converting documents, and for creating picture subdirectories and nested directories, each start with a version guard that compares the SDK level against the bare number 26. The magic number hides what the check means: these operations need API 27 or later and should bail out on Oreo (8.0) and earlier. Replace the literals with the named platform version code so the intent is clear to readers and lint. The cutoff and each method's return value on older devices (null or false) must stay exactly as they are.

Seven methods start with the same guard. They are createDocument, renameDocument, renameDocumentUri, moveDocument, convertTreeUri, the private createPicturesSubDirectory, and createDirectories, and each tests whether Build.VERSION.SDK_INT is at most 26. When it is, createDocument returns null, renameDocument returns false, and the rest return null. The comment in createDocument gives the reason: the operations need API 27, and on 26 and below they always return null or false. The logic is correct. The trouble is that the literal 26 means nothing on its own, and the same value appears in seven places.

I'll use Build.VERSION_CODES.O, which is 26. Keeping the comparison as "less than or equal" keeps the cutoff identical, so API 26 and below still return early and 27 and up still proceed. I could instead rewrite each guard as "less than O_MR1", which is 27. That would say "needs 27" more directly, but it flips the operator in seven places, and every flip is a chance for an off-by-one. Writing "<= O" keeps the structure the same and only swaps the literal, so review stays trivial. A shared constant or helper method would also remove the repetition, but that adds a new name for very little gain. The existing comments in the class still read correctly after the change.

Nothing else depends on this change. It is behaviour-neutral, so the return values on older devices stay the same: null for the URI-returning methods and false for renameDocument. If tests exist, they should check the boundary. Under a test runner that can set the SDK level, at API 26 createDocument and the others should return null and renameDocument should return false. At API 27 they should reach the document-provider path rather than stopping at the guard. I'll also grep the class for any remaining bare 26 or 27 comparisons I might have missed.